The group conversation screen calls into collaborators in ways that no longer match what they offer, and several behaviours are wrong as a result. After the calendar permission is granted, the group calendar should be set up; the app should not pause its service instead. After a sticker pack is bought in the store, the sticker panel should open on that pack. The screen also needs to handle notification state, loader cleanup, the read-only check, the locked-chat history item and picture menu eligibility through the current model and panel APIs.

Today the permission result handler logs "initializing Group Calendar" but then calls `Alaskaki.getInstance().pauseService()`. The log and the action disagree, and that is the plainest sign of a wider problem. This screen has drifted from the objects it talks to: the emoticon panel, the notification manager, the adapter's loaders and the group info model. I want to bring each call back in line with what those collaborators expose now, so the permission branch calls `initializeGroupCalendar()`. `getInstance()` and `getNotificationManager()` are now used with `!!`, probably because they are typed as nullable from Kotlin.

The sticker purchase result is the user-visible piece. Calling `selectStickerPack` straight on the panel only works if the sticker pager is already showing. The new `onStickerPackPurchased(packId)` on `EmoticonInputPanel` first switches the lower panel to `LowerPanelMode.Emoticon`. It then asks `EmoticonStickerPager.selectStickerPack`, which looks for the id among the visible packs and sets both the picker and the tab bar. A pack id that is not in the list yet leaves the pager unchanged, so a missing or late-arriving pack does not crash or jump to a wrong tab. I keep `data!!` as it is. A test should check that the panel lands in emoticon mode with the bought pack selected, and that an unknown id leaves the selection alone.

For notifications, the resume path now calls `pauseNotifications()` and `dispatchRead(groupConversationUri)`. The pause path calls `dispatchRead(null)` where it used to call `setActiveConversation(null)`. I should check that `dispatchRead(null)` really clears the active conversation as the old call did. If it doesn't, notifications for this group could stay suppressed after the user leaves. A test around resume and pause should pin that down.

In adapter teardown, the branch that cancelled and released `videoLoader` now tears down `avatarLoader` with `setExitTasksEarly()` and `clearActivity(adapter.activity)`, then nulls it. That matches how `thumbnailLoader` is already cleaned up just above. I still need to confirm the adapter has no other loader that now goes unreleased.

Several checks now read different model fields. `isReadOnly` computes from `groupInfo.get().groupDefault` instead of `privateFlag`. The typing-timer runnable now toggles `voiceSendFlipper` and `extendedRow` instead of `sendControls` and `inputControls`. Read exactly, both end up VISIBLE when read-only and GONE otherwise, as the old pair did. I should check that this is intended before relying on it. The history menu item is now hidden when `info.exists == TriState.YES && isChatLocked()`, not when `info.locked` is set. The picture context menu now requires the group picture's `exists` to be `TriState.YES` rather than `downloaded`. The comment there still says picture actions appear only once the picture is downloaded, so I should confirm that `exists` carries that meaning. Panel setup calls `resetOptions()` where it called `setup()`.

Alongside this, the image-send callback stops using `TransactionIdUtils.getTransactionId` and builds the argument with `StringUtils.describeMessageType`. The panel reset runnable reads `inputPanel` on `ConversationActivity`. Beyond the two tests above, I'd cover the read-only visibility toggle, the history item for a locked chat, and the calendar initialization after permissions are granted.